The String overloads in the chatbot response-data builder accept a nullable reply and quietly return null when nothing came back. The Map overloads do the same thing for a missing map. The result is that callers cannot tell "no reply" apart from a reply that failed to parse. They also end up handling nullability for strings that are never absent. The String builders should require the reply text the client actually received and always parse it. The Map builders keep their null-in, null-out behaviour.

Right now every builder in XavChatBotResponseDataBuilder takes a nullable argument and uses the safe-call let to skip parsing when it gets null. The four String overloads (common, create bot, destroy bot, voice and scenes) therefore return a nullable result even when the caller has a real reply string. The doc comment also claims that every builder short-circuits on null. I want the String path to mean "parse this reply": take a non-null String and call the matching companion fromJsonString directly. The Map overloads stay nullable because map data can legitimately be missing. The comment needs rewording to draw that split.

Making the parameters non-null is a breaking signature change. Every call site that passes a String? will need to resolve the null itself, and whether any caller relies on getting null back still needs a look. The return type is now whatever fromJsonString returns. If that is itself nullable on bad JSON, callers still handle a null result, but only for parse failure. The client interface is also gaining setRoomName alongside getRoomName, which probably matters to the same callers and should be wired through wherever clients are built. Tests should check that each String builder delegates to its own parser, including on malformed input, and that the Map builders still return null for null.